Our stream operators (RetryAttempt, HandlerRunnable, the Completable/Flowable/Observable bases, the flat-map and scan/reduce subscribers) still call the RxJava Exceptions and RxJavaPlugins classes for fatal-error checks and undeliverable errors. Route both through the app's own helpers, keeping the same behaviour.

Right now RetryAttempt.onError sends an error that arrives after `done` is set to RxJavaPlugins.onError. When the retry callback throws, it runs Exceptions.throwIfFatal and then signals a CompositeException of the original error and the callback's error. Many other operators follow the same pattern: throwIfFatal at a catch site, then onError to RxJavaPlugins for anything that cannot go downstream. I want a single entry point for each of the two jobs. ReactiveUtilsKt.rethrowIfFatal covers fatal checks and RxUtilsKt.reportUndeliverable covers late errors. That way we no longer depend on RxJava's plugin hooks, and undeliverable errors go through one sink we own.

I'm not changing control flow. The `done` guard, the CompositeException, and the order of fatal check, dispose/cancel, then onError all stay as they are. The import swap has to reach every file that uses these classes, including the stream bases that wrap errors in the NullPointerException. Before this lands I still need to check that rethrowIfFatal rethrows the same error kinds throwIfFatal did. Tests should cover two cases. A callback that throws must give a CompositeException downstream. An error after `done` must reach reportUndeliverable and not the observer.